The zoomable image view misbehaves in several ways. Inflating it from a layout that sets an image source crashes during construction. When the fitted scale of an image lies outside the allowed zoom range, the first pinch snaps the image to a different size. After a pinch, lifting one finger and panning with the other makes the image jump. A double tap on a small image leaves the stored scale out of step with what is on screen, which breaks later zoom limits. Pinching, panning and double-tapping should all move smoothly from where the image actually is.

This view keeps scaleFactor as the absolute matrix scale, and centerImage sets it to the fit-to-view scale. The scale listener multiplies scaleFactor by the gesture's factor and clamps it between MIN_SCALE and MAX_SCALE. If an image's fit scale is below MIN_SCALE, any pinch at all pushes scaleFactor under the floor, so it gets clamped up to MIN_SCALE. That is a visible jump on the first touch. A fit scale above MAX_SCALE has the same problem in the other direction. I want to record the fit scale in a new fitScale field when centerImage computes it. The floor then becomes the smaller of MIN_SCALE and fitScale, and the ceiling the larger of MAX_SCALE and fitScale. That way the fitted state is always reachable and inside the range. Lowering the constants instead would not handle every image size, so widening the range per image is the right way.

The pan jump comes from the pointer-up handling. When the finger that goes up is the tracked one, the code moves to the other finger and re-reads lastX and lastY. When a different finger goes up, nothing is refreshed. Moves during the pinch did not advance the anchor. So the next single-finger move measures its delta from a stale point, and the image leaps. In that other branch I will re-read lastX and lastY from the active pointer's current index.

Double tap has a consistency bug. At or below MIN_SCALE it sets scaleFactor to 2.0 and then post-scales the matrix by 2.0, so the real on-screen scale becomes the old scale times two while the field says 2.0. Every later clamp and double-tap decision then works on the wrong number. I will double scaleFactor and post-scale by 2.0, keeping the two in agreement. The reset branch for anything above MIN_SCALE stays as it is.

The crash happens because the image-setting override calls resetMatrix. When the layout supplies a src, the super constructor sets the image before this class's fields are initialised, so matrix is still null. I will guard that call on matrix being non-null and leave centering to the first layout. I still need to confirm that the size-change or layout path actually calls resetMatrix. Otherwise a layout-supplied image would stay uncentered.

A test should build the view with a src attribute and check that construction does not crash. Then, on a real board screen, it should read the fitted scale from getCurrentMatrix and run a two-finger pinch-in. The scale should stay at the fitted value instead of snapping to MIN_SCALE. It is also worth checking that lifting the second finger and moving the first pans only by the finger's movement. After a double tap at a small scale, the matrix scale should be exactly twice the previous one.